The three first-launch tests in MainActivityTest each repeat the same four-line opening. Each one starts the launcher, builds the splash, reads the consent intent the splash asked for, and builds the consent screen from it. None of these tests checks that the splash actually asked for the consent screen, as opposed to some other activity. I want one shared path into the consent screen that also asserts its target. That way a wrong launch shows up as a clear failure where it happens, not as an odd one later on. The tests should keep exercising exactly the same behaviour.

Each first-launch test in MainActivityTest starts with the same steps. It calls Launch.launcher() and gets the splash from startedSplash(). It reads shadowOf(splash).getNextStartedActivityForResult() into a ShadowActivity.IntentForResult named asked. Then it builds a PrivacyActivity from asked.intent. The three tests are the tick-and-agree test, the refuse-and-exit test and the reward-callback test. startedSplash() only asserts that the application started PortraitSplashActivity. Nothing asserts that the intent the splash starts for a result points at PrivacyActivity. If the splash ever started something else, the test would build a PrivacyActivity from a foreign intent and fail later in a confusing place, or not fail at all.

The repetition has one awkward part. The first two tests need both the splash and the intent after the consent screen finishes, so they can hand the result back with receiveResult. A helper that only returns the consent activity leaves those two values behind. I could return a small holder object, but that adds a type for three callers. I could keep startedSplash() and add a second helper for the consent, but then every test still calls two things in order. I'd rather make splash and asked instance fields on the test class, set by the helper. JUnit builds a fresh test instance per test method, so the fields don't leak between tests. The existing @Before, which resets the settings singleton, stays as it is.

The helper will be firstLaunchConsent(). It calls Launch.launcher(), checks that the next started activity is PortraitSplashActivity, and builds and sets up the splash into the field. It takes the intent from getNextStartedActivityForResult(), assigns it to asked, and asserts that its component class name is PrivacyActivity's. Finally it returns a PrivacyActivity built and set up from that intent. I'll store the Intent itself, not the IntentForResult, since the tests only ever use .intent. That lets receiveResult take asked directly, and the ShadowActivity import can go. I'll also move the java.util imports above the org imports to tidy the block. This is purely cosmetic.

One edge case: getNextStartedActivityForResult() returns null if the splash started nothing for a result. Dereferencing .intent would then throw a NullPointerException and not fail an assertion. That is still a failure at the right spot, so I'm leaving it. If the component is absent, getComponent() would return null and the getClassName() call on it would throw. The splash presumably uses an explicit intent, since the old code passed it straight to buildActivity for PrivacyActivity, so that seems acceptable.

The third test registers a RewardCallback before launching. The launch now happens inside the helper, which that test calls after registering, so the order is the same. Nothing outside this class needs to change. startedSplash() has no other callers here, and its replacement is private.

The behaviour the tests pin down stays the same. Ticking and agreeing finishes the consent screen and returns to the splash with its login button. Refusing shows the second content panel, and exit returns RESULT_CANCELED with isAgreed false. The reward flow runs as before. What they now additionally pin is the routing: a first launch goes to the splash, and the splash asks for the privacy consent screen for a result.